Every place that fetches the language debug service from AppServices casts the result to AbsLanguageDebugService by hand, even though the class name passed in already says which service is wanted. The same redundant casting shows up in the social login manager and in the guide mask helper. These casts are noise, repeated across the debug language screens, and now trigger redundant-cast warnings. The lookups should read cleanly with no casts, while keeping the same services, the same null checks and the same calls.

In this model, each public method (openDebugKey, downloadLanguageResource, queryResourceUpdate, applyLanguage, resetLanguage, applyDownloadedLanguage) starts the same way. It calls AppServices.getService with AbsLanguageDebugService.class.getName(), casts the result to AbsLanguageDebugService, and then acts only if the result is non-null. The cast is the only thing I need to touch. The null check, the DebugGuard.notifyLanguageChange() calls, and the delegation to the service all stay as they are.

The casts are now redundant, probably because getService infers its return type from the assignment target. I should confirm that signature before relying on it, because the whole cleanup depends on it. I could add a small typed helper in this class that wraps the lookup once, and that would also remove the repetition. But it would add a new indirection that the sibling presenter and models would not share. A plain assignment keeps every call site uniform. The same edit applies to LanguageDebugPresenter, LanguageTermsModel and SpecificResourceModel. In SocialLoginManager the return statements get their type from the method's declared return type. In the Kotlin GuideMaskHelper, the `as IGuideShownProvider?` and `as IGuideShownSaver?` casts and their imports go away, presumably because fromViewId's result already satisfies both interfaces. That also needs a check.

On edge cases: when no service is registered, getService returns null and each method quietly does nothing, same as before. If a registration ever held an object of the wrong type, the failure would still be a ClassCastException where the value is used as the declared type. Inference probably moves that check to a compiler-inserted cast rather than removing it, so runtime behavior should not change. The Kotlin side keeps its safe calls and the null branch in isShown, so a view with no provider still falls back the same way.

A test should pin down two things. First, with no AbsLanguageDebugService registered, each model method runs without throwing and without reporting results. Second, with a fake service registered, queryResourceUpdate reports code 6007 with the fake's resources, and applyLanguage and resetLanguage reach changeLanguage and resetDebugLanguage. A clean compile with no unchecked or redundant-cast warnings at these sites is the other signal that matters.